The multi-fit screen has tests for some of its options, but three behaviours users rely on have none. First, a colour tried from the full colour list shows on the pictures at once, and cancelling should give back the background chosen before. Second, the photo menu should add a photo when it is picked, take it out when it is tapped again, and refuse with a message to remove the last photo. Third, with no background chosen, each photo should be saved over a blurred copy of itself inside its border. Each of these needs a test so a regression is caught.

The existing tests open the multi-fit screen through helpers such as openMultiFit, writePhoto, click, layout, save and assertColor, and check what the saved bitmaps look like for some layouts and colours. What they do not cover is the preview-then-cancel path of the colour list, the photo menu reached from the add button, and the default background with a border. I want to close those gaps without touching production code. If a test fails, that points to a real bug to look at separately. I should not bend the test to fit.

For the colour list, the flow is to open fit, pick the black button so the background is a known value, open the full list with btn_color, and tap entry 6 of rv_color. The background on multiFitConfigure should at once equal entry 6 of photoeditor_color_picker_colors. That proves the colour is tried live. Then cancel_btn should bring it back to Color.BLACK and hide fit_two_level_view. Starting from black rather than the default matters. Otherwise a cancel that resets to the default would pass by accident.

The photo menu needs a gallery to pick from. I register the MediaProvider from PhotoSelectTest under MediaStore.AUTHORITY and grant READ_MEDIA_IMAGES. Then I insert two photos in one bucket, with the first one newer by DATE_MODIFIED. After opening the screen with the first photo and tapping add, rv_photo loads on its own. So I wait until it holds at least three items: the camera entry plus the two photos. Photos saved earlier in the same run probably come before MediaStore's, so I should not count from the front. Counting from the end is safer, and the last item should be the older second photo. Tapping it should make two pictures in rv_multifit, with getSelectPhotos().get(1) pointing at that path. Tapping it again should take it out. Tapping the one just before it, the first photo, should leave one picture and show the p_collage_photos_could_not_be_empty toast. I read that toast through ShadowToast.

For the blurred default, a single-colour photo would not show which part of the image ended up where. So I draw a 200 by 100 picture, red on the left half and blue on the right. In the border tab I drive seekBar_size with a down and up touch near its right end, after waiting for it to have a width. That should give a border width of 100, the widest, a tenth of the side. The palette in rv_color starts white, black, grey, so entry 1 should set the border colour to black.

In the saved square, the 2:1 photo sits in the middle band. So I check red at a quarter across and blue at three quarters, both at mid height. The black border should show just above the photo's top edge, at a fifth of the side plus a twentieth. Near the top of the image, outside the border, the background should be the photo itself blurred. It should be reddish on the left and bluish on the right. Blurring softens the colours, so exact matches would be brittle. I use loose bounds there: red above 150 with blue below 100 on the left, and the reverse on the right. The hex value goes in the failure message.

The edge cases are mostly about timing and order. The gallery loads asynchronously and the seek bar only gets a size after layout, which is why I wait on both. Layout-dependent view holders need layout(...) before findViewHolderForAdapterPosition works. Some names are reached by full class path, such as Canvas, Paint, MotionEvent and SystemClock. The imports for ProviderInfo, MediaStore, ContentValues, Manifest and FileOutputStream still need a check at the top of the file.